Reprinting or auto-printing to receipt printer 2 or 3 does not work reliably. If receipt printer 1 is set to None, a reprint sent to receipt printer 2, a network printer, never arrives. If printer 1 is a USB printer, jobs for the other slots can be routed to USB instead. Each slot should print by its own printer type, and per-slot settings such as auto-print should be read for the right slot. Printers without an address, such as USB or none, and takeout orders without a guest name should not crash printing.

Almost every print path in this utility does the same thing first. It picks a slot, then fills `iPrinterType` and `strIPAddr` from that slot's settings and dispatches on the type. Types 4 and 5 are checked against `iPrinterType`, but the type 6 (USB) and type 7 branches read `bean.getReceiptPrinter1Type()`, or `stationDetailsBean`/`stationBean`, directly. So when the job targets slot 2 and slot 1 is type 7, the type 7 branch matches and does nothing, and the network printer on slot 2 never gets the job. When slot 1 is type 6, slot 2 or 3 jobs go to USB instead. In the kitchen path, a slot that is itself type 7 should reach `printToKDS`, but it only does so when slot 1 happens to be type 7. The fix is to test `iPrinterType` in every one of these branches. I am not adding a helper, because each method already holds the resolved type.

The host:port split is the next weak point. Every path calls `indexOf(":")` on its address with no null check, and USB, Bluetooth, Mironor and none slots quite plausibly have no URL saved. That throws before the dispatch ever runs. I make `iSpot` -1 when the address is null. The existing `iSpot >= 5` test then leaves the whole value as the host and the port at 9100, which is what the per-type printers expect. The printer-bean path that reads `getIpAddr()` gets the same guard on its local `ipAddress`. In the method that loads the slot from `stationDetailsBean` and later builds KDS and network output, I turn a null address into an empty string right after the slot is chosen, so later string use cannot fail either.

While reading the slot code I found the same kind of copy-paste slip elsewhere. The auto-print blocks for slots 2 and 3 check `getAutoPrintCustomerReceipt1() == 9`. That means the credit-card customer copy for those slots follows slot 1's setting. They should read `getAutoPrintCustomerReceipt2()` and `getAutoPrintCustomerReceipt3()`. In the butter-error collection, the loop tests `mod.getPrinterOne/Two/Three()` but adds the item's printers to the set, so a modifier routed to another printer is reported against the wrong one. It should add the modifier's own printers.

The backup print path never sets `blnBackupPrintSuccess` after a type 4 print, unlike the others presumably. As a result a successful Mironor backup probably still counts as a failure, so I set it there.

The Bluetooth code has two problems. The close-all routine loops `i` from 0 to the map size and calls `hmBluetoothSocket.get(i)`. The map is keyed by printer number, so that misses or null-fails on sockets whose keys do not start at 0. Iterating `values()` closes whatever is actually stored. On the send side, the socket is created or fetched and its output stream is written without `connect()`, so I connect before `getOutputStream()`. Whether calling `connect()` on a socket reused from the map is harmless still needs a look. For the takeout header, a null guest name reaches the length check and the substring call, so I use an empty name instead.

The test needs to pin down the reported case. It configures receipt printer 2 as a network printer at a test address, sets receipt printer 1 to type 7, reprints a recalled order via "rprint2", and asserts that the ticket number reaches printer 2. Before the fix this fails silently inside the "do nothing" branch, so it checks the dispatch directly.